On the AT-02 control screen, when no input mode has been stored yet, or the stored mode is one the screen does not list (such as -1 or 4), the remembered mode title stays null. It should instead behave as "no mode selected" so the screen works on a fresh connection.

Today `itemMode` is declared without an initial value. The switch over `SharedPreferencesUtil.getint(mActivity, "currentMode_at", -1)` only assigns it for the listed modes. With the -1 default, or an unlisted value like 4, it keeps its earlier value, and that value is null until a listed mode has been seen. Code further on probably compares `itemMode` against the menu entries or calls methods on it. A null there would throw, or at least leave the selection state undefined. I still need to check each reader to confirm this.

I could add a default case or guard every use with a null check. But the existing comment describes the carry-over of the previous value, and I want to keep that. So the smallest fix is to initialise the field to the empty string. That covers every read at once, and "" matches no entry, so nothing is picked. After a listed mode has been seen, an unlisted one still leaves the old title in place, exactly as now. The comment in the switch has to be updated to say "" instead of null.

A test should connect with no stored `currentMode_at` and open the mode menu. The screen should not crash, and no entry should be selected.